The chat screen needs two answers per conversation. Does typing "@" open the member picker? Does a file go into the conversation directly instead of being copied to its space first? Groups always allow "@". Single chats allow it only when the conversation opts in. Direct sending should also depend on the conversation opting in.

ConversationUtils already has small static helpers that read conversation state, such as getDingtalkConversationOrgId, and each one tolerates a null argument. The chat activity and the file-sending path now have to branch on two per-conversation settings. I'd rather keep those decisions next to the existing helpers than repeat extension lookups in the activity. The settings probably live in the conversation's extensions under "at_enabled" and "space_direct_send", stored as strings. So I compare against the exact value "true", and anything missing or different counts as off.

For "@", only a single chat (Conversation.TYPE_SINGLE) consults the flag. Every other type returns true. A null conversation returns false for both helpers. The callers in the chat activity still need a look to make sure they use these helpers. Tests should cover a group without the flag (true), a single chat without it (false), a single chat with "true" (true), a value other than "true" (false), and null (false).